On the test engine screen, switching to Value mode after entering a value whose exponent is itself a deep exponent-digit structure fills the value field with only the coefficient ("1"). The field should hold the whole value, so users can see and edit what they actually have. The draft must still be kept.

Today, when the mode changes, the screen calls setNormalizedCoefficient(current) for every mode. In Value mode, an exponent too large to show as an integer is simply dropped from the field, which leaves only the coefficient. The test pins down that old behaviour: after building a draft in Array mode with layer 1, index 2 and digit 7, pressing Value shows "1". That is misleading, because the field is meant to be the full value. I'll branch on mode. For Mode.VALUE, the field gets initialValueText(current), the text form of the whole number. The other modes keep the normalized coefficient, and Scientific keeps its existing exponent fallback.

I won't change setNormalizedCoefficient itself, because Scientific needs the coefficient alone. The flags mUseDraftUntilMagnitudeEdit and mUpdatingFields still wrap the write, so setting the text does not trigger edits and the draft survives. The test should expect "1 x 10^(7 x 2^(63 x 65538))" in VALUE. Pressing Apply afterwards should still yield the value built from the draft, not one re-parsed from the text.